The item-name edit screen and its click listener reach the same data through duplicate alias fields. The activity exposes itemNames alongside idNames, and the bindings expose firstNameEdit to fourthNameEdit, issueDateEdit and expiryDateEdit alongside the real view fields. Readers have to check that both names point to the same object. Each list and view should have one name.

Right now ItemNameEditActivity fills idNames from the "id" intent extra and then points itemNames at that same list, only because ItemNameEditClickListener reads itemNames. The bindings do the same thing. ItemNameEditBinding copies textEditIdName, textEditPasswordName, textEditItem1Name and textEditItem2Name into firstNameEdit through fourthNameEdit, and ActivityItemEditBinding copies editTextIssueDate and editTextExDate into issueDateEdit and expiryDateEdit. None of these aliases carries state of its own. Each is the same reference under a second name, so the extra names only add reading overhead.

I'd rather have the listeners use the canonical names than keep the aliases and rename the originals. idNames and the textEdit… fields match the intent key and the view names. So I drop itemNames from the activity and switch ItemNameEditClickListener to idNames and the textEdit… fields, in both the result branch and the branch that writes entries 20 to 23. I also point ItemEditClickListener at editTextIssueDate and editTextExDate, and remove the binding aliases together with the comments that describe them. Behaviour has to stay exactly the same. The null-or-empty check on idNames still decides which branch runs, and a list with fewer than four entries still throws on set. A test should confirm that the OK button returns the four edited names under "id" in order, id, password, item1, item2, and that with no list the store entries get the same values. I should also search for any other readers of the removed names.